In the book screens, the top panel (`clTop`) is sized to a fixed 182:375 ratio of the screen width when it is not halved. When a row in it needs more room, such as a note that wraps onto a second line, the content is clipped. The full-size panel should keep at least that ratio height but grow to fit its content. The halved state should stay as it is.

Today `clTop` gets a hard pixel height in two places: once when the view is set up and once in the window-state observer. In both, the height is `(screenWidth * 182F) / 375F` truncated to an int, halved when `statemodel.ws` isn't "[]" or when the window state is true. Because the full height is a fixed value, the constraint layout can't grow past it. A wrapped note overflows, and the bottom of the panel is cut off.

I want the ratio to be a floor, not a ceiling. The plan is to set `clTop.minHeight` to the ratio height and, in the full-size branch, switch `lp.height` to `ViewGroup.LayoutParams.WRAP_CONTENT`. The panel then stays the familiar 524 px at a width of 1080 when the content fits, and expands only when it has to. I leave the halved branch as a fixed half height. That is a deliberate compact state, and it also sits below the new minHeight. If it wrapped too, the minimum would stop it from ever halving.

`minHeight` is set in both paths, so the two stay consistent. The halved branch keeps its fixed height and never falls back to the minimum. `BookOtherFragment` has the same two code paths, so it gets the same treatment, including the `ViewGroup` import. A test should check three cases: a single-line note gives exactly the ratio height, a two-line note gives something taller, and the halved state still gives half the ratio.